The alphabet index bar on the right side of list screens keeps its letter table in a public static array named just `b`. That one-letter name tells a reader nothing in the drawing and touch code, and nothing to any other class that reads the array. This is part of a wider cleanup of unclear names across the app. The array should get a descriptive name that says it holds the index letters. Behaviour must not change: the same letters in the same order, drawn and reported as before.

SideBar holds a public static String array `b`: the letters A through Z followed by "#". onDraw divides the view height by the array length to get each row's height, then draws each letter centred horizontally. dispatchTouchEvent maps the touch Y to an index the same way and checks it against the array bounds. When that index changes, it reports the letter to the OnTouchingLetterChangedListener and shows it in mTextDialog. On ACTION_UP it resets `choose` to -1 and hides the dialog. The only problem is readability. `b` is the key piece of data in the class, and its name says nothing about it.

I'm renaming it to LETTERS, in upper case because it is a public static final constant, and updating every use inside the class. I'm leaving everything else as it is. I'm not changing the bounds check `c >= 0 && c < length`, the integer row height, or the contents of the array. That keeps the change a pure rename with no behaviour change, in line with the other renames in this cleanup, such as getSelling to getSpelling and LogoutDilog to LogoutDialog.

Because the field is public, other classes may reference `SideBar.b`. That could be an adapter or activity building section indexes, or code matching a pinyin first letter against the table. I still need to search the project and update those references, or the build will break. The array's order and size must stay the same, because touch indices map straight onto it. A test could assert that LETTERS has 27 entries, starting with "A" and ending with "#". It could also check that a touch at a given Y still reports the same letter as before.